The banner, product and product-search ad calls on the ads client can't represent a request that succeeds with no response body. The callbacks are typed as always receiving a response, but the code inside them already treats a null response as "nothing to log". When a null does arrive, it probably fails at the callback boundary instead of reaching the caller.

A null response should be an ordinary success. It should pass through to the caller's callback unchanged, including the web bridge, without crashing. Responses that do have placements should keep logging exactly as they do now.

In getBannerAds, getProductAds and searchProductAds, the client wraps the caller's AsyncResult in an anonymous AsyncResult. That wrapper records a request start time, forwards the result with super.onSuccess, and then logs events for each placement. The result type is declared non-null everywhere: the method parameter, the wrapper's type argument, and the onSuccess override. Yet the body runs through response?.run and placements?.forEach. The banner path even has a comment saying a null response, or one without placements, logs nothing. The types claim a guarantee that the handling itself doesn't trust.

The cause is that the declared types don't match what the requester can deliver. If adRequester hands back null from Java-facing code, Kotlin's parameter null check on a non-null onSuccess would probably throw before super.onSuccess runs. The caller would never hear about the result. The safe call on a non-null receiver also only earns a redundant-call warning, which hides the fact that null is expected.

One alternative is to keep the non-null types and have the requester turn a null body into an error or an empty response object. I'd rather make the types honest. The existing null handling and the comment already describe null as a quiet success that logs nothing, and reporting it as an error would change what callers see. So I'll make the type argument PostBannerAdsResponse? and PostProductAdsResponse? throughout.

Because the wrapper is constructed from the caller's asyncResult with the same type argument, the public method parameters have to change too. The interface these methods override probably needs the same nullable signatures, so I'll check it. I also need to confirm that adRequester.getBanners, getProducts and searchProducts accept the nullable AsyncResult.

The web bridge is a caller. It creates AsyncResult<PostBannerAdsResponse> and AsyncResult<PostProductAdsResponse> for getBanners, getProductAds and searchProductAds, so it moves to the nullable types as well. Its onSuccess bodies then need to handle a null result when building the reply to the page; that still needs a look. The Aiqua signatures loosening to nullable Void and String parameters follow the same pattern of matching what actually arrives.

Tests should cover three cases for each of the three calls. When the requester delivers a null success, the caller's onSuccess must receive null and no sponsored_ads_showed events should be logged. A response with null placements should also log nothing. A response with placements should still forward to the caller and log one event per placement as before, including the banner case where every ad in a placement is filtered out.